The live class fragment no longer builds against the rest of the app. The project has moved to AndroidX, and the shared pieces this screen uses have changed their APIs. These are the pull-to-refresh base fragment, the linear divider and offset decorations, and the generated meeting-detail launcher. The screen should compile again and behave as before. That means the same refresh behaviour, white 5-unit dividers above the bar, inset dividers under type 3 rows and a 10 offset on type 2 rows. Tapping a network-meeting item must still open that meeting's detail page.

Today the fragment imports RecyclerView from the old support library. It sets up its list with initPullToRefresh and customizeRefreshLayouts, and marks a successful load with showContentLayout. None of these match what the project now provides. The sibling StudioRoomFragment is being moved onto setContentView and the newer FragNormal state methods in the same pass. So this screen has to follow the same base-class contract, or it stays out of step and fails to compile. The RecyclerView import becomes the androidx one, which the other fragments already use.

On the base class, setContentView(recyclerView) replaces initPullToRefresh, and showSuccessLayout replaces showContentLayout after the recommend list arrives. customizeRefreshLayouts has no counterpart. As far as I can tell, PullToRefreshRecyclerView brings its own refresh and load-more layouts through its view_pull_to_refresh_recyclerview layout, so I drop the call. I'll leave a short comment saying why nothing is set there, so nobody re-adds it. I still need to confirm that this layout covers what the old customisation did. The refresh listener set early in initViews is left as it is; the existing comment already notes it gets replaced later.

The decorations are where the behaviour could drift. MyLinearDividerDecoration's builder now uses setListener, setHeightOrWidth, setColor and builder(), and OnDrawItemListener's callback is needDrawDivider. StudioRoomFragment uses that same form. I rename the shouldDraw overrides in all three decorations, including the MyLinearOffestDecoration one, and keep each predicate body unchanged. For the white divider there is no setShowDivider any more. I'm assuming the divider draws whenever the listener returns true, so I omit the call, but that default is worth checking in the builder. setMargin(12) has no direct equivalent. The closest match is setPaddingLeftOrTop(12) plus setPaddingRightOrBottom(12), which keeps the 12 inset on both ends. I'm not using the newer LinearDividerDecoration that HomeTabAttentionListFragment is moving to. That would mean re-mapping every option here as well, and the goal is to compile with the least change in behaviour.

For the meeting click, the generated MeetingDetailActivity_ builder now takes the meeting id as mVdoID, and I pass getContext() instead of the fragment. The old call also set supportPermission(0). Probably that option no longer exists on the builder, but I need to check whether MeetingDetailActivity still reads a permission extra and what it does when the extra is missing. The id passed stays studioId of the tapped subject, and the fee branch and the fallback branch are untouched.

There are edge cases to watch. The white-divider predicate calls adapter.getBarPosition(), and adapter is null until the first list response. That only holds up while no rows are drawn before then, and nothing here changes it. The divider still draws only for positions strictly below getBarPosition() - 1, so that bound must stay exact. The EventBus register in initViews still relies on the unregister in onDestroy.

For checks, the fragment must compile against the current FragNormal, the decoration classes and the generated activity builder. On a device I would want to confirm several things:
- after the first load, the white divider appears only above the row before the bar
- type 3 rows get a divider inset 12 on both sides
- type 2 rows get the 10 offset
- pull-to-refresh and load-more still show their layouts
- the success layout replaces loading once the list arrives
- tapping a type 2 subject opens the meeting detail for that studioId